On the public transport screen, the "all lines" (全部线路) entry does nothing when tapped. Users who want to browse every bus line have no way in from here. Tapping it should open the all-lines screen, just as the line and station query buttons already open their screens.

Right now PublicCarActivity registers itself as the click listener only for lines_query_bt and station_query_bt. The listViewalllines view is never given a listener, so taps on it are ignored. The fix is to give it the same listener and add a case to the existing onClick switch that starts PuclicCarAllLineActivity with a plain Intent. I'm keeping to the switch-on-view-id pattern the activity already uses rather than attaching an anonymous listener. The odd spelling of that class name is unclear, but it has to match exactly.

The case before it, the station query branch, needs its break kept before the new case so it doesn't fall through into the new launch. PuclicCarAllLineActivity needs a look to confirm it exists and is declared in the manifest, or the tap will crash. A test should check that tapping the entry opens the all-lines screen and that station queries still don't open it.